The "send one more gift" button on the gift-sent success screen shows no label, so users cannot tell what it does and tests cannot find it by its text. It should show its localized label and start a new gift from choosing the receiver.

In GiftSendSuccessScreen, the outlined button with the blue border has an empty content block, so it draws as a bare outline. The label it should hold, a Text with the send_one_more_gift string, the sendOneMoreText test tag, one line and ellipsis, sits as `lambda-1` in ComposableSingletonsGiftSendSuccessScreen, and nothing seems to use it (still worth a check). I could point the button at that lambda. But the label belongs with the button, and a separate object with an unclear lambda name is hard to follow. So I put the Text inside the button, import TextOverflow there, and delete the lambda and its now-unused imports from the singleton object. The comment about single-line ellipsis and the exact tag string moves with the Text. The preview lambda stays where it is.

In the gifts flow test, after the success texts show, I tap "Отправить ещё подарок" and assert that the current destination is pickGiftReceiverFragment. That pins both the visible label and the navigation. The test then leaves that screen with back() instead of tapping "Закрыть", before going on to the sent tab of my gifts.